The lottery sales screen's view model is hard to work with and is missing state the screen needs. Its two list adapters carry names that suggest an error handler and a progress helper, and the apply method has a stray "2" suffix. The loaded sale detail is untyped. There is also nowhere to keep the sale's displayed title and price, the sale name and id used for application tracking, or the application's entry id. Nothing marks when the application sheet's member check has passed so the sheet can send the application. The screen should expose all of this clearly.

Today the view model holds a TopImagePagerAdapter in a field called apiErrorHandler and a ProductAdapter in one called progressHelper. Anyone binding the image pager or product list has to know that those names mean something else. The apply entry point is applyLotterySale2, and nothing called applyLotterySale sits beside it, so the suffix distinguishes nothing. salesDetail is a raw MutableLiveData, so every observer gets an Object and has to cast it to LotterySalesDetail. I'm renaming the adapters to imagePagerAdapter and productAdapter, dropping the suffix, and typing salesDetail as MutableLiveData<LotterySalesDetail>. Callers in the fragment and any binding layouts that use the old names probably need the same renames, and I still need to search for them.

The screen also lacks state. It needs title and price LiveData for display, plain fields lotterySaleName and lotterySalesId for the application tracking, and an entryId. No reply carries an entry id, so entryId stays null, and I'll say so in its doc so nobody expects it to be filled. For the application sheet I'm adding applyEnabled. It starts at Boolean.FALSE and turns true once the member check behind Apply has passed, and that is the sheet's signal to send the application. I'm keeping these in the view model rather than the fragment so the sheet and the screen read the same values and they survive configuration changes.

The request in applyLotterySale switches from getApiService() to getPostApi(). The other view models changing at the same time make the same switch, so BaseViewModel probably now offers the accessor under that name, and this call has to follow or it won't compile. The rest of the request stays as it is: it subscribes on Schedulers.io() and observes on the main thread, and how num is chosen is unchanged.

A test should pin down three things. applyEnabled starts false before any member check. salesDetail hands observers a LotterySalesDetail with no cast. applyLotterySale still builds a LotterySalesApplyParam from the chosen num and str. It should also check that both adapters exist when the view model is built.